While a cluster upgrade is in its install phase, the reported upgrade status can still show download progress. This happens when the download manager status happens to match the current stage. Once the cluster manager is installing, callers should get install status, so the progress shown reflects the actual phase.

Right now getUpgradeStatus works out currentStage and returns getDownloadStatus whenever getDownloadManagerStatus() equals that stage. Only otherwise does it check the install manager status or "Upgrade complete". The download branch is tested first and has no other condition. So if the download manager's status string equals the current stage while the cluster manager has moved into installation, the response carries stale download data. That can happen probably because getCurrentStage can resolve to a value the download manager still reports. I fix it by guarding the download branch with a check on getClusterManagerStatus() through isInstallStage.

I prefer this to reordering the branches. The install branch only matches when the install manager status equals the stage, or the stage is "Upgrade complete". Putting it first would not cover the overlap, and it could change behaviour in other stages. Making the download branch defer whenever the cluster manager is in an install stage is narrower. I still need to confirm that isInstallStage exists with a String parameter and which cluster manager values it treats as install stages. When the cluster manager is installing but the install manager status does not equal currentStage and the stage is not "Upgrade complete", the method now falls past both branches. I need to check what the later branches return then. Tests should pin down three cases: an install-stage cluster manager with a matching download status gets install status, a non-install cluster manager still gets download status, and the completed upgrade still gets install status.